In the wallet withdrawal records list, confirming the confirm dialog files a withdrawal dispute instead of marking the payout as received. Tapping confirm there should record receipt, the same as the existing confirm-receipt action, so users don't raise disputes by accident.

In WalletViewModel, `dispute(id)` forwards to `disputeWithdraw`, just like `submitDispute` and `confirmNotReceive`. The records list's listener probably calls `dispute` for its kind 0 action, which is the confirm dialog. So a user confirming receipt ends up posting a `userWithDrawDispute` call into `disputeState`. The name matches what it does, but that is not what this call site means. I'll point `dispute` at `completeWithdraw`, the same as `confirmReceipt`, and put a comment on it saying it backs the confirm dialog.

I'd rather not rename it or move the list to `confirmReceipt`, because other callers may rely on `dispute`. The kind 0 mapping also still needs checking on the list side. Real dispute flows keep `submitDispute` and `confirmNotReceive`, so they stay as they are. A test should check that `dispute(id)` triggers the completion request and never the dispute request, and that `submitDispute` still disputes.